In the Android device warning status handler, the constant that holds the class name has a misleading name. It is called OS_VERSION, yet it is not a version. It is the prefix of the preference keys under which "don't warn again for this OS version" answers are stored. Rename it so readers understand what the string is. Existing saved preferences must keep working.

The handler builds each preference key by joining the class name, a dot and fDeviceVersion. A null version is first turned into an empty string, so every unknown version shares one key. The key is read with getString before the dialog appears, and any non-blank value skips the warning. It is written with putValue when the user confirms and ticks the toggle. Both places use the constant called OS_VERSION. That name suggests it holds an OS version, but the class-name prefix and the real version sit side by side in the same expression, which is confusing. The comment on the constant already describes the key format, so the constant just needs a name that matches it. OS_VERSION_KEY_PREFIX does that.

This is only a rename. The string value stays AndroidDeviceWarningStatusHandler.class.getName(), and the "." separator stays the same, so keys stored by earlier runs still match. I considered moving the joining into a helper method, but two call sites don't justify one. Both the read and the write have to change together so they keep producing the same key. The constant is private, so nothing outside the class refers to it. A test could check that a stored value for a given version, including the empty string for a null version, still suppresses the dialog.